The ad model class has fields and accessors whose names do not match what they hold. The ad parsing code probably stores the ad link, subtitle, icon, background colour, phone number, report URL and similar values under names like the icon URL, image URL, target URL, track URL, extra, close delay, source and format slots. Anyone reading or extending the ad display code is misled about which value is which, and bugs follow. The class should describe its data honestly, with no change in behaviour, defaults or types, and its callers should keep working.

This class is a plain holder. It has private fields that default to null for strings and 0 for ints, a SHA-1 hex helper, and one final getter and setter per field. None of the accessors has any logic, so the whole problem is naming. Several slots hold something other than what their name says. closeDelay is an int that holds an action type. adSource and adFormat carry a phone number and a report URL. The four URL-named strings hold a link, a subtitle, an icon and a background colour. adButtonText, adTrackUrl and adExtra hold a behaviour icon, an image base URL and a server URL. The trailing "display mode" comment on displayMode only repeats the name.

I could leave the names alone and add a comment to each field. But the getters are what callers actually read, so a comment on the field does not help someone reading the view code. Comments also drift. The related classes are getting the same cleanup: the bean's adId and width become ads and displayMode, and the request info's fields get names matching the keys they are sent as. So renaming the fields and their accessors together is consistent with that work and leaves one name per concept.

I keep each type exactly as it is. The int slots stay ints (closeDelay becomes actionType, displayMode stays), and the string slots stay strings, so the data stored does not change. Defaults stay null and 0. Declaration order stays the same, with each new name taking the old slot. The fields that are already accurate keep their names and accessors: adUrl, adText, adContent, adTitle, adDescription, adType, adTextColor and displayMode. The SHA-1 helper is untouched. Every accessor stays public final.

Renaming public methods breaks every call site. The parser that fills these objects and the views that read them both still need a look, and each call has to move to the new name. A plain rename should reach most of them. I also want to check for any use that goes by reflection, or by building a method or field name from a string. A rename tool would miss those, and they would fail only at runtime. I also need to confirm that no caller mixes the old meanings. For example, if something really treated closeDelay as a delay in seconds, renaming it to actionType would hide a real disagreement rather than fix a name. In that case I would stop and sort out which meaning is correct.

One edge to watch: a few old and new names look alike. adLinkUrl now holds the icon, while a separate adLink takes the first URL slot. Mixing these up during the call-site update is the likeliest mistake, so I will work by slot, not by how similar the names look.

A test should pin down behaviour, not names. For each renamed pair, a set-then-get round trip should return the same value. A freshly built instance should report null for every string accessor and 0 for actionType, displayMode and adType. The SHA-1 helper should give the same output as before for a fixed input. A test of the parsing path should check that each parsed value ends up in the accessor whose name describes it, since that is the point of the change.